Our custom views read their XML attributes using hard-coded TypedArray positions such as 0, 1 and 2. These silently pick the wrong attribute if the declared attributes are reordered or renamed. Each view should read every attribute by its own identity, so layout settings always reach the right field.

RoundProgressView pulls its attributes from obtainStyledAttributes by bare index: progress from 2, max from 1, and color from 0. These numbers only work because they happen to match the current order of the attribute arrays in R.styleable.RoundProgressView. If an attribute is added, removed or renamed, the order can shift. Then progress might be read from the color slot, with no compile error. RegularTriangleView and EditClearView even carry comments warning that the raw indexes must match the declaration order. That warning is the fragility itself.

The fix is to use the generated constants R.styleable.RoundProgressView_rpv_progress, _rpv_max and _rpv_color. Adding a comment or asserting the order would not fix it. The defaults of 0, 100 and the existing color field stay as they are, and ta.recycle() stays too. The same swap applies to VerticalDottedLineView, RegularTriangleView, VolShowTextView, EditClearView and SliderCropView, and the index comments in RegularTriangleView and EditClearView now become unnecessary. A useful test would inflate each view from XML with distinct values and check that each field receives its own value.